The voice sheet's Done button does nothing when tapped, so the only way to leave the sheet is the back button. Done should close the sheet, or leave the screen when it is not shown as a sheet, just as back does. The picked voice is already stored when it is picked.

Today the fragment wires `backButton` through `findNavController().navigateUp()`, and `actionButton` gets no listener. When the voice picker opens as a child sheet, as it does from the chatting screen and the write tab, navigating up probably does not fit. It should dismiss the sheet instead. I plan to route both buttons through a shared `goBack()` that closes the sheet when the fragment is shown as one and falls back to leaving the screen otherwise. I still need to check how `goBack()` tells those two cases apart. Done needs no save step because favourites and the picked voice are written when they are chosen.

In the tests I am replacing the direct `sheet.dismiss()` calls with real clicks. In the chat voice test, tapping `actionButton` must leave no "TextToSpeechFragment" in chatting's child fragment manager. In the write read-aloud test, `backButton` must remove the sheet while the write fragment stays the primary navigation fragment, so back must not pop the tab itself.